The configurator saves the FTP login, password, address and folder wrapped in CDATA sections, so the Unimed Ibitinga integration (and the Data Health one) reads them back with the CDATA markup still on. Uploading the lab reports to the operator's FTP then fails. These four settings should be read as the plain values the user typed.

Right now the integration constructor takes the content of the integracaooperadora tag and pulls each setting out with StringUtil.getValor. When the configurator has written TAG_LOGIN, TAG_SENHA, TAG_FTP and TAG_FTP_PASTA as CDATA, getValor probably hands back the whole CDATA wrapper. That means the FTP connection gets a user, password, host and remote folder with markup inside them. The configuration dialogs that load this same XML back into their text fields have the same problem, so they also need to unwrap, or the user sees the markup and saves it again. The SDH integration reads the same four values and needs the same fix.

I'm wrapping each read in StringUtil.limpaCdata. That is better than changing getValor itself, because other callers may depend on the raw text, and it also accepts values that were saved without CDATA. I'm leaving codigoLaboratorio and pastaLocal as they are, since those values are probably not written as CDATA. I still need to check that limpaCdata passes null or empty values through unchanged. A test should save a configuration the way the configurator does, with CDATA values, run the export against a local FTP, and confirm that the PDF ends up in the configured folder.